TravellerFactsSerializer no longer lines up with the rest of the serializers. Its GeneratedSerializer interface comes from a different package than the other serializers use, and it refers to TravellerFacts' companion by an outdated type name. It should compile against the current types, and encoding behaviour must not change.

Today TravellerFactsSerializer implements the GeneratedSerializer imported from kotlinx.serialization.internal. In encoding it stores TravellerFacts.Companion in a local typed as SerializerProviderF. The sibling serializers (PollSerializer, PlaceAboutSerializer, AddMembersResultSerializer) now implement B7.GeneratedSerializer, so this class should do the same. The companion classes across the models are also getting new names. If the TravellerFacts companion is renamed as part of this and the local here keeps the old type, this file stops compiling. I'll point the import at B7.GeneratedSerializer and type the local as TravellerFactsCompanion. I'm keeping an explicit type rather than dropping the local, which matches how the other serializers write it.

I still need to check that TravellerFacts actually declares Companion with that type. AddMembersResultSerializer also moved PluginGeneratedSerialDescriptor to B7. It is unclear whether the IntSerializer, StringSerializer and descriptor imports here should follow, so that needs a look. The encode logic stays as it is: level is skipped when it is 0 unless defaults are requested. A round-trip test with level 0 and with a nonzero level should pin that down.